Several screens that let the user pick an image each carry their own copy of the same cursor logic. These include the PAN card fragment, the NEFT fragment and the full KYC update screen. The logic reads the file path out of the picked image's Uri and handles providers that return no cursor or no DATA column. The copies have started to drift in small ways. We want a single shared way to get that path. Behaviour should not change: the path still only names the file, and a null path is still allowed.

Today the PAN card fragment resolves the picked image's path in two places: the onActivityResult gallery branch and the Uri callback that also calls getBitmapFromUri. Each place queries the content resolver for MediaStore.Images.Media.DATA. If a cursor comes back, it looks up the column index, reads the string only when moveToFirst succeeds and the index is non-negative, and closes the cursor. Otherwise picturePath stays null. The same block is repeated in AddNeftFragment and Activity_full_kyc_updation, with only variable names differing. The bitmap and the size check already go through the Uri, so this path is used only as a file name.

I'm moving the query into a static getDataPath(Context, Uri) on Utility, which already holds readUri and other helpers, and calling it from every site. Utility then needs Cursor and MediaStore imports. A try-with-resources block closes the cursor even when getString throws, which the inline copies did not do. It also keeps all the null cases in one condition: no cursor, an empty cursor, or a missing column all return null. I'm deliberately not falling back to some other way of reading a path. The callers only need a name, and changing which value they get would go beyond a cleanup. Callers that build a file name from picturePath probably still need a look to confirm they cope with null, just as they had to before.

A test should pin down three cases. A provider with the DATA column returns its value. A missing column returns null. A null cursor returns null without throwing.